The insertion-sort helpers in ArraySorter search all the way back to index 0 when placing each element, not just from the start of the range being sorted. Sorting a subrange only works if everything before it is already sorted and no larger than the range. Sorting any range of an int or Object array should be correct on its own, without touching or depending on elements before `from`.

Right now insertionSortInts calls binarySearchInts(array, from, key), and the comment says that search covers [0, i) and not [from, i). insertionSortObjects does the same through binarySearchObjects. When the range doesn't start at 0, the search can return a position before `from`. System.arraycopy then shifts values from outside the range. The only thing keeping results correct is the recursion order in sortIntRange: the left part is sorted first and holds values below the pivot, as its comment says. That is a fragile hidden requirement, and it breaks for anyone who calls these helpers on an arbitrary slice.

The fix is to save the original `from` as `start` and search only [start, from). The JDK's java.util.Arrays.binarySearch already takes explicit from/to bounds, so I'll use it rather than extend the private helpers. It returns the same -(insertion point) - 1 value for misses, so the existing `-1 - position` conversion still works. For objects, a null comparator means natural ordering. Otherwise I pass comparator::compare, assuming ObjectComparator's compare method fits java.util.Comparator. After this the left-first comment in sortIntRange no longer describes a requirement, so I'll shorten it. The old binarySearch helpers may now be unused, which still needs a look. A test should sort a middle slice with larger, unsorted values before it, and check that the slice ends up sorted and the prefix is unchanged. It should cover ints, objects with a null comparator, and objects with a custom comparator.